The feed adapter opens meal details with a bare request code, 3, in three separate click handlers. Whoever handles the result has to agree with that number with nothing in the code linking the two sides. A change on one side would quietly break the refresh of the changed meal. The launch sites should refer to a single named request code owned by the feed screen, so sender and receiver cannot drift apart. The same cleanup includes dropping a needless local variable in the avatar download callback.

Right now the three click listeners that open MealDetailsActivity each build a MealDetailsIntent, put the row position in "CHANGED_MEAL_POSITION", and call activity.startActivityForResult with the literal 3. The comment above the first listener even names the number 3. The activity that gets the result probably checks for 3 in onActivityResult, but nothing ties those values together. If someone renumbers one side, the position result is silently ignored. The same kind of magic number shows up elsewhere in the project. UserListAdapter passes 1 and 2 to AsyncIsFollowing, 0 to onIsFollowingSuccess, and -2 to AQuery.

I want the code to live next to the activity that consumes it, so I'll refer to FeedActivity.ACTION_OPEN_MEAL_DETAILS at all three sites. I'll also update the comment so it stops quoting the digit. A constant private to the adapter would hide the number, but it wouldn't help the receiver, so the activity should own it. FeedActivity needs that constant declared, keeping the value 3 so behaviour doesn't change. Its onActivityResult should compare against it too, and I still need to check that. The extra key "CHANGED_MEAL_POSITION" stays a literal for now, and I'm leaving it alone.

In onDownloadAvatarSuccess, the profilePicImageView local only forwards to viewHolder.avatar. I'll call setImageBitmap on the holder field directly. The cast to FeedViewHolder stays, and so does its assumption about which holder comes in. A useful test would tap each of the three targets and assert that the started intent carries the right position and that the request code matches the one the feed activity handles. The test should then confirm the result path still updates that row.